The wound history flow is covered end to end: after a visit is documented with length 3.0, width 2.0 and score 9, the history lists the wound and its details screen shows "3.0 x 2.0 x 0.0 cm". Nothing checks the per-episode wound flow sheet, though. A clinician reviewing a wound's progress needs the flow sheet to reflect the same documented visit: the first-visit length and a weekly wound score. The existing job test should also confirm that fetching a wound's flow sheet for an episode returns data consistent with what was saved.

The current test, historyListsTheWoundsAndItsDetailsShowTheFlowSheetOfTheDocumentedVisit, posts to /Wound/SaveMultiple with length 3.0, width 2.0 and WoundScore "9". It opens home and then the history details, and asserts the dimensions text. Its name mentions a flow sheet, but the only thing it checks is the details screen. The episode-level flow sheet, which is a separate fetch through the flow sheet web service, is never exercised. A regression in that path, such as scores not grouped by week or first-visit info missing, would go unnoticed.

I'll extend the same test rather than write a new one, because it already sets up the token and a documented visit. Repeating that setup would only duplicate the backend seeding. After the details assertion, I call FlowSheetWebService.getWoundFlowSheet(WOUND, 1, ...) and pass a list's add as both the success and failure callbacks, then wait until something arrives. Casting the first element to FlowSheetByEpisode is deliberate. If the failure callback fired instead, the cast fails loudly, so the test doesn't hang or pass silently. I take the first WoundFlowSheetResponse from getWoundFlowSheetResponseList() and assert two things. The first is that getWoundFlowSheetFirstVisitInfo().getLength() equals 3.0, with zero delta since the value round-trips exactly. The second is that getWoundScoreByWeek() equals List.of(9f). That second check pins down the conversion of the string "9" into a float and a single week bucket. The episode argument of 1 is probably the first episode for this wound; I'll need to confirm that against the fake backend.

The test name becomes historyListsTheWoundsAndItsDetailsAndTheEpisodeFlowSheetShowTheDocumentedVisit to describe what is actually verified. The test needs new imports for FlowSheetByEpisode, WoundFlowSheetResponse and FlowSheetWebService. The test backend probably has to serve the flow sheet endpoint from the saved documentation for this to pass, so that still needs a look outside the test.